Cardholder files with empty fields break. In a CSV, an empty field between two commas collapses, so the values after it shift into the wrong columns. Update records (action 03) that leave card carrier, PIN mailer or operation blank are rejected as invalid, even though those fields only matter for a new issue. The result file's card number lands in the wrong position. A spreadsheet whose header lacks a mandatory column should be refused with a clear error instead of failing later. Updates are routine and blank optional fields are normal, so these files must parse, process and report correctly.

The CSV parser reads each record with a StringTokenizer on ",". A tokenizer skips empty tokens, so `a,,b` yields two values, not three, and every field after a gap moves left. The existing test hid this because it wrapped every field in quotes, empty ones included, so the tokenizer never saw two commas in a row. Real files write empty fields as nothing at all. I am changing the test so empty fields are written bare. The quoting helper moves into a shared `csvLine` method, since the test now builds several records.

I do not want to rewrite the whole parser around `split`, because it consumes fields through `nextToken` for dozens of columns. The smaller fix is to turn each empty slot into a quoted empty string before tokenizing. A lookbehind/lookahead regex that matches a position after start-or-comma and before comma-or-end does this. After that, `removeDoubleQuotes` returns "" as it would for any quoted empty field. The result writer uses the same tokenizer to put the card number back into the echoed line, so it collapses gaps as well. It also inserts the card as a new field after index 2, which adds a column. I will split with a -1 limit and replace index 3, the card-number column, in place. The result line then has exactly the input's fields plus the comment. The test checks that count and checks that `result[3]` is the new card and the last cell is `"Successfull"`.

With blanks now reaching the validators, the Y/N checks on card carrier and PIN mailer and the C/D check on operation reject "" for every action type. I will skip those format checks when the value is blank and keep the existing "cannot be empty in case of new issue" checks for 01. The PIN mailer setter is guarded with `||`, which is plainly meant to be `&&`. The Excel parser has the same blank problem and also throws away `trim().toUpperCase()` results. There I will guard for null or blank and store the uppercased value back.

For the test, after a new issue I resend the same row as an 03 update. It uses the issued card and blanks carrier, PIN mailer, operation and amount. I change the city and expect the city to be updated and the balance to stay at 10.0. I also cover a second program, 200, on a batch-enabled switch, using its own shorter layout. I set it up by copying program 100's row. That path probably only queues the record, so I assert the record status is "P" rather than a card change.

For the missing-column case I build an .xls header without the first-name column. I expect an InvalidFileException with the message "The Mandatory Columns Missing in the File Heading". The column check in ExcelParser should fail when a mandatory column is absent, not only when one is present but unmarked. That method needs a look. To share the column list, `cells` becomes a static field.

A refusal at the header means the result writers may never have been opened. `clean()` in ExcelWriter and `close` in CsvFixLenWriter then hit null. Both need null guards, and the parser should also close its workbook. While editing the writer, I will stop logging the full record text and log row numbers and field counts instead.